Removing a video from a playlist collection misbehaves when that video is not actually stored in the collection. The playlist's count still goes down by one, the cover gets recomputed, the list is saved again, and the user sees the "removed" toast. When nothing matches, nothing should change and no toast should appear, so the counts stay correct.

Today the removal method looks up the cached list. If the list is non-empty, it walks the entries and removes the first one whose id equals the video's video_id, then breaks out of the loop. Everything after the loop runs whether or not the loop removed anything. It calls updatePlaylistCount with -1 and a cover taken from the first remaining entry, or "" once the list is empty. It writes the list back through CacheStore.putList and shows remove_collection_v3. A stale menu entry or a double removal would therefore drive the count down below the real number of entries.

I'll keep a removed flag that is set inside the loop next to cache.remove, and run the count update, the save and the toast only when the flag is true. I could compare the list's size before and after instead, but the flag is clearer. The existing early exit for a missing or empty list stays as it is.

A test should remove a video id that is not in a non-empty collection and assert three things: the playlist count is unchanged, the stored list is unchanged, and no toast appeared. Removing a real member should still decrement the count, update the cover, and show the toast.